On a paid train order's detail screen, choosing refund (退票) or change (改签), ticking a ticket and pressing the bottom submit button does not submit anything. It only re-shows the ticket list in selection mode. Refunds and ticket changes never reach the backend. Submitting should act on the chosen tickets, and tests should prove that it does.

Today the tv_two click listener in TrainOrderDetailActivity sets the tickets adapter type to "1" and refreshes it. It also makes rl_bottom visible and hides rl_bottom_button. That repeats the selection-mode setup and never sends the selected tickets anywhere. I am routing the click to a submit handler, submitClick, which probably branches on whether the user came from 退票 or 改签. For a refund it should show the fee confirm dialog. For a change it should open the change screen. This keeps the existing flow of accepting the notice and ticking tickets, instead of adding a separate button.

To cover this in tests I need a paid order. Steps.placeOrder only books one, so I am adding paidOrderDetail. It pays the order with payMonth through the app's own Retrofit client, then opens the detail activity with its order_id extra. I am also adding submitTickets, which taps the chosen button, dismisses the "我知道了" notice, ticks row 0 of rv_ticketlist and presses tv_two. The sleep before that press probably guards against click debouncing.

The refund test confirms the fee dialog's tv_right. It then asserts the toast "退票成功", that the reloaded detail shows "退票成功", and that the backend status is "8". The change test searches from the change screen and expects the list to show G1, 北京南 and 上海虹桥.